In the template list, tapping the like/favorite button on several rows, or tapping it repeatedly, misbehaves. Each tap starts a new listener on the shared favorite state, and none of them ever stops. An older tap's row therefore keeps reacting to later favorite updates, so the wrong rows animate or refresh. Only the most recent tap's row should respond, and a tap made while a favorite is still in progress should do nothing.

The click handler launches a coroutine that calls handleLikeClick on HomeViewModel and then collects favoriteState. That collect only returns when the lifecycle scope ends. Each tap leaves another live collector, and since favoriteState is a single shared flow, every old collector reacts to every later emission. It drives the Lottie view and row it captured at its own tap. I believe the view model already drops clicks while a favorite is in flight. If that holds, a tap during Loading or AnimationPlaying would still start a new collector with nothing of its own to show. The comment adapter has the same shape, so it should get the same fix.

First, before calling handleLikeClick, I read favoriteState.value and return early if it is Loading or AnimationPlaying, keeping the existing collector. Second, I keep the adapter-level Job of the current collector. Before collecting, I cancel the previous one and store coroutineContext[Job]. Making collect end on its own could be done with takeWhile or first, but that depends on which state is terminal, and I'd need to check the flow's contract. Cancel-on-next-tap is simpler. A test should tap two rows one after the other and assert that only the second row updates. It should also assert that a tap during Loading starts no new collection and does not cancel the earlier one.